Managing downloadable emoji and font files in the UI tweaks screen has three problems. When a download finishes, the row's icon still looks as if nothing was downloaded. Deleting an emoji does not cleanly remove its file, and it goes through the font-deletion path, which can also reset the selected font. Taps on the download/delete icon are detected by screen position, so they misfire when the row's parent is not flush with the screen edge. Each should behave as the user expects.

When the download task finishes, its completion handler hides the progress dialog and does nothing else. The RadioButton keeps its "not downloaded" drawable until the screen is rebuilt. I will have the handler read radioButtonRef and, if the download produced a fontName and the button still exists, call setRadioButtonIcon(rb, true). A null fontName probably means the download failed, so I leave the icon alone in that case. The weak reference can be cleared by the time the task completes, which is why I check it for null.

For deletion, deleteFont ends by resetting the selected-font preference when the key matches. As far as I can tell, it does not remove the file itself. I will add getFontFile(this, key, false).delete() at the end. onEmojiDeleteConfirmed currently calls deleteFont(tag), which drags in the font-selection reset. That is wrong for emoji, because the docs say restoreSelectedEmoji handles that separately. I will delete the emoji file directly with getFontFile(this, tag, true).delete() and keep the status map, preference and icon updates as they are. The boolean probably chooses between the emoji and font locations, but I still need to check its meaning in getFontFile.

In the touch handler, rightLimitX comes from getRight(), which is in parent coordinates, while touchPointX is getRawX(), which is in screen coordinates. They only agree when the row's parent starts at the screen's left edge. Switching to getWidth() and getX() keeps both in the view's own coordinates. A test should check the following. A tap inside the icon area of an inset row counts as a hit, and a tap outside it does not. A finished download flips the icon. An emoji delete removes the file without changing the selected font.